The request class is called `Request2`, a placeholder-looking name that leaks into every signature in the networking code: the dispatcher, the queues, `Network.performRequest`, `RequestManager.add` and the tests. It should simply be `Request`, so the public API reads naturally for callers who construct and enqueue requests.

Right now `NetworkDispatcher` holds a `BlockingQueue<Request2>`, takes a `Request2` off it in its run loop, and its constructor demands that same queue type. The dispatcher has no behavioural problem. The issue is only the type's name, which has to change everywhere at once for the code to compile. I'm renaming the class itself to `Request`, along with its constructor, its fluent setters (`setSequence`, `addHeader`, `setContentType`), `compareToRequest`, and the cast in `compareTo`. Then I'm updating every consumer: the `PriorityBlockingQueue` and `add` in `RequestQueue`, `Network.performRequest`, `RequestManager.add`, the dispatcher's field, constructor and local variable, and the test.

I considered a deprecated `Request2` alias subclass, but a clean rename is simpler. It makes no semantic change: ordering by priority and sequence, the timeouts and the dispatch loop all stay the same. I still need to check that nothing else imports a different `Request` and that no stale `Request2` references remain. The existing queue test, now constructing `Request`, should keep passing unchanged.